The settings alert's buttons should be built from the screen's shared composable content, like the other alerts, and not from their own one-off content class. The alert presenter now lays its buttons out as row content. The buttons must still close the dialog and still get the Android context.

Right now the alert reads the Android Context through composer.consume. It then calls AlertPresenter.show with the two C0 strings, onClose, and a composable lambda under key 1668847926. That lambda wraps SettingsDialogContent(onClose, 0, context). I want the same lambda to wrap app.recording.ui.ScreenComposables with case index 0 and the same context. Once nothing else here uses SettingsDialogContent, its import can go.

ScreenComposables probably expects the project's own functions.Function0 type, just as ClickAction now does, and not the kotlin one. So I pass onClose through Va.a_2.of, whose purpose is unclear from the name. That adapter has to forward the call exactly, or the dismiss is lost.

I keep the lambda key and the changed flags (dirty >> 3 & 0x380 | 0x6c00) as they are, so that recomposition behaves the same. A test should check three things: the buttons render inside the row, tapping one invokes onClose and dismisses the alert, and the context reaches the content.